The hand-written view binding classes reference view ids through `R$id` (for example `com.vallenix.android.module.jingpinban.R$id`). Source code should not be written that way. These binders should use the normal Android resource reference, `R.id.*` on each module's `R` class, so they read like ordinary source and keep working with standard resource handling. Binding behaviour must stay exactly the same: same views, same types, same error text.

Right now `ReportHistoryActivity_ViewBinding` imports `R$id` from the jingpinban module. It passes `R$id.daily_report_history_titlebar`, `R$id.loading`, `R$id.hint`, `R$id.pull_refresh_container` and `R$id.list_view` to `ViewFinder.findRequiredView`/`findRequiredViewAsType`. Source normally reaches ids as the nested class `R.id`. `R$id` is the binary name of that class, and naming it directly is unusual and brittle. The fix is to import the module's `R` and write `R.id.x`, with the same id names, field names, expected types and "field '...'" messages. I could have imported the nested class as `R.id` to keep the call sites shorter. Importing `R` matches what the other binders in jingpinban, prime_manual, shenlun and setting are switching to, so I'll import `R` here as well.

This pattern repeats across many `_ViewBinding` classes in several modules, so I'll apply the same edit to each of them and search the project for any remaining `R$id` usages. I also need to check that each module's `R` actually declares these ids. A required id that is missing from the layout makes binding throw, so a test should inflate each screen's layout and bind it. For this one, the test should confirm that titleBar, loading, hint, ptrFrameLayout and recycler are all non-null and of the expected types. The main risk is a compile error if an id is not present in that module's `R`.